The test base has two helpers that wait for a started activity. One watches the activity that did the starting and the other watches the whole app. Tests have to choose between them and pass the source activity, and a few tests write their own polling loops. I want a single way to wait for "the app started X" so these tests are simpler and consistent.

At present AppTestBase.waitForStart takes a "from" activity and polls shadowOf(from).getNextStartedActivity(). It then asserts that the component is not null and that its class matches. waitForAppStart does the same polling against the application shadow, but it skips the null-component check. In this shop-links test class I use both. Login and scan pass main, and the about test uses the app-level variant. That choice is arbitrary, and it is fragile whenever a start goes through some other context.

I plan to fold both into one waitForStart(Class) that watches the application's started-activity queue. It will be built on a plain nextStarted(description) helper that only waits and returns the intent. I need that split because UpdateTest's install intent has no component to check, and AppStart only wants the next screen whatever it is. Both currently duplicate the Intent[] polling loop, and both can use nextStarted. launch() no longer needs the WelcomeActivity reference. Every waitForStart caller in AccountTest, StartTest and here drops its activity argument. Probably worth confirming that starts from activities still show up on the application shadow's queue in this Robolectric version. The existing tests should then pass unchanged, with the class assertion still applied.